The app start test that taps the permission "agree" button on the splash screen fails when it runs after other tests. It should pass whatever the test order, so that it reliably checks that agreeing moves on to TemplateActivity and clears the show-permission flag.

Right now the test finds the agree button, calls performClick, idles the ContentServer for 10, and then expects the next started activity to be TemplateActivity. In a full suite this is fragile in two ways. ClickThrottle is a process-wide tap throttle and keeps the timestamp of the last tap from an earlier test. That test's clock ran ahead, so this tap probably looks like a fast repeat and gets swallowed. Also, the splash screen has an 11 s fallback, and its ad path may wait for it, so idling 10 stops just short.

So before the click I reset the throttle by calling isFastClick with Long.MIN_VALUE and idle once. After the click I idle 12, which is past the fallback. I'd rather not change the throttle's logic for the sake of tests. The sibling preferences test has the same ordering problem: it asserts fixed values that earlier tests may already have written. It needs to assert relative to the current state instead. The test should still pin down the activity switch and that getShowPermission is false.